Closing the dark room's feedback sheet can tell the dismiss listener twice. The dismiss path calls the listener directly and skips the once-only guard, so a listener that has already been told may hear "not submitted" again. Each close should reach the listener exactly once, reporting no submission, so callers do not double-handle a dismissal. A test should pin this down.

In FeedbackBottomDialog, the dismiss handling hides the soft keyboard. Then, when isClosedBySubmitSuccess is false, it calls onFeedbackDismissListener?.onFeedbackDismiss(false, null) directly. The comment there says outright that this bypasses the notifyDismissOnce guard. Any other path that has already told the listener through notifyDismissOnce can therefore be followed by a second, unguarded call. I still need to check which paths those are, for example the close button. The fix is to route this call through notifyDismissOnce(false, null) with the same arguments, so the guard decides whether the listener hears it. I won't add a second flag or remove the call, because the guard already exists for this purpose and every exit should share it.

The test, closingTheSheetTellsTheDismissListenerOnce, logs in and shows the sheet with entrance id "1". It registers a listener that records submittedSuccess, taps iv_close, and idles until the fragment is no longer added. It then asserts that the recorded list is exactly a single false. That catches both a duplicate call and a missing one. I'll also extend the class doc comment to mention the dismiss behaviour, and import Collections for the expected list.